When the banner request fails after the screen that owns the banner helper has been torn down, the failure callback still updates the top bar by showing the load error and installing a retry listener on a dead view. A late failure after teardown should do nothing. Teardown should also run the parent class's cleanup.

At the moment, onDestroy in BannerHelper is empty. It neither records that the helper is finished nor calls super.onDestroy(), so whatever cleanup ControllerHelper does is skipped. The banner request's onFailure callback runs whenever the call fails. When hasData is false, it calls top_bar.onBannerLoadError() and sets a retry click listener. If that happens after destruction, we touch a view that is gone. A retry could even start another load for a dead screen.

I'll add a private boolean flag. onDestroy sets it and then calls super.onDestroy(). onFailure returns early when the flag is set. That is cheaper than trying to cancel the in-flight call, and I'm not sure the call object is kept anywhere to cancel. The success path probably needs the same guard, and I still need to look at it. The flag is written in onDestroy and read on whatever thread the callback uses, so I should check whether it needs to be volatile. A test should destroy the helper, then trigger the failure, and assert that onBannerLoadError is never invoked.